The shared base activity calls its toast and window-tint helpers through names that are unclear (`b_2.b`, `c.f.a.e.a_2.a`), so nobody can tell at a glance what they do. It should call the same behaviour through the libraries' descriptive APIs, the way the other screens are being moved, without changing what users see.

In the permission callback, when the result is false, the current code shows "请打开权限设置允许应用权限！" through `b_2.b`, imported from `com.blankj.utilcode.util`. In `onCreate`, it tints the window white through `c.f.a.e.a_2.a(this, R.color.white)` before calling `super.onCreate`. Neither name says what it does. Other screens are being switched in the same way: `SearchAddrActivity` and `MainActivity` now use `ToastUtils.showLong` where they used `b_2.b`. So I map this call to `ToastUtils.showLong` too, which is probably the equivalent long toast. I point the tint at `ColorTinter.tint` with the same arguments and keep it in the same place, before `super.onCreate`.

I write the tint call fully qualified, matching the inline style already used here, rather than adding another import. The message text, the `!aBoolean` condition and the call order stay exactly as they are. Every subclass inherits this class, so a test should check two things. A denied permission result still shows that exact message. The window still comes up tinted with `R.color.white`. Any remaining uses of the old helpers elsewhere still need a look.